The navigation object passed to the lyrics line and to related screens (backup settings, lyrics controls, mix selector, section content, route content) is typed as a vague project-local `CallbackSet`. In reality it is the app's AndroidX navigation controller. Code should state that type plainly, so readers and the compiler see what is passed around. Behaviour must not change.

Right now the `LyricsLineComposable` constructor for switchIndex 3 takes a `CallbackSet` as `onUndoLyricsDislike`. The item-row branch later casts the stored `obj2` back to `CallbackSet`. The same object moves through `YouTubeHelper.BackupSettingsContent`, `LyricsUi.showGradientControls`, `MixSelectorContent`, `ComposableSectionContent`, `RouteContentLambda` and `ComposeBlockLambda`, always under that placeholder type. Since it is really the navigation controller, I'm retyping it as `androidx.navigation.NavHostController` everywhere at once. A wrapper or adapter would only add indirection.

In this file that means importing `NavHostController`, changing the constructor parameter and changing the cast in the switchIndex 3 branch. Parameter and field names such as `onUndoLyricsDislike` and `callbackSet` stay as they are, to keep this change minimal. The constructor and cast must agree, otherwise the cast throws `ClassCastException` at composition time. Every caller and any remaining cast to `CallbackSet` on this object, in files I'm not editing, still needs a look. A test should build the lyrics item row with a real `NavHostController` and confirm it renders without cast errors.